In the followed-accounts list, a full redraw of a row always shows the gray unfollow button, whatever the row's current attention state is. So a user who has just unfollowed someone can see "取消关注" come back after a refresh or scroll. A full bind should show the same button a toggle would: follow or follow-back when the user isn't following, unfollow when they are.

Today `convert` in `UserFocusAdapter` never reads `isAttention()`. It assumes every row in this list is followed. Both branches set the `user_attention_gray_bg` background, and `getIsFollowing()` only chooses the text, "取消关注" when it is 0. Once the user unfollows from the list, `isAttention` is probably set to false and the button is updated by the toggle path. When the row is rebound, the full bind overwrites that state with the unfollow look again. The two paths drift apart.

I'm adding a first check on `isAttention()`. When it is false, the button shows the highlighted `user_interest_text_bg` background and the text "关注", or "回粉" when `getIsFollowing()` is non-zero. When it is true, the existing gray branches run unchanged. I'm branching on attention first rather than folding it into the `isFollowing` checks because attention decides the action and `isFollowing` only decides the wording. The class comment needs updating too. I should check that the toggle path uses the same wording and drawables. A test should rebind a row with `isAttention` false and both `isFollowing` values and assert the text and background. It should also assert that rows with `isAttention` true still get the gray unfollow button.